Calls to the presenter's error reporting in the media ad view listeners wrap int positions in explicit Integer.valueOf boxing. This is noisy and inconsistent with ordinary Java style. Clean these call sites up so they read naturally, with identical behaviour.

In the error listener, the network-error path and the internal-error path both pass Integer.valueOf(position) to presenter.reportError. The pause, resume and start listeners do the same with position or with a literal 0. MediaErrorListener's String.format call boxes what and extra the same way. Autoboxing already converts an int to Integer where the parameter needs it, so the explicit wrapping adds clutter and nothing else. I am passing the plain int instead.

One thing to check first is reportError's signature. If its second parameter is an int, passing the int is direct. If it is an Integer or Object, autoboxing goes through Integer.valueOf anyway, so the result is the same. No overload should change which method is chosen. The error codes, the messages, the recovering flag and the onClose call all stay as they are. Existing tests of reported positions should pass unchanged.